The friend-request decline listener still imports `app.bridge.Analytics` and `ui.RowItem`. The accept and other row listeners now use the shared analytics tracker and the `app.ui` row type instead. Decline should match them, so the module drops the old bridge and builds consistently.

Today the decline path in `FriendRequestDeclineClickListener` takes the adapter from `receiver` and casts `argument` to `RowItem`. It disables the view only if it is a `Button`, logs "In-Game - Friend Requests" / "click" through `Analytics.track`, and then casts the item to `FriendRow`. The accept listener and the notification, checkbox and add-friends listeners are moving to `analytics.AnalyticsTracker` and `app.ui.Comparable`. If decline keeps the old imports, it is the odd one out and probably keeps `app.bridge.Analytics` and `ui.RowItem` alive for no other reason.

I'll make only the two swaps: the analytics call becomes `AnalyticsTracker.track`, with the same arguments, and the item's type and cast become `Comparable`. Everything else stays the same: the button disabling, the `FriendRow` cast and the decline handler. I'm not reworking the switch-on-case structure. I still need to check that `AnalyticsTracker` really has a `track` overload that takes `SupercellId`, since other callers use `trackEvent`. A test should check that tapping decline disables only a `Button`, fires the event exactly once, and rejects a non-`FriendRow` item.